When a hopper car is reassembled from several cells, any cargo that doesn't match the first cargo found, and any amount beyond the car's capacity, silently disappears. Players lose items this way. That cargo should drop into the world as item entities instead.

Right now HopperAssembly merges cell cargo into the controller. It grows the merged stack only when a cell holds the same item and components. A differing stack is skipped, and the comment there even claims it "gets dropped". The non-controller cell is then emptied anyway, so that stack vanishes. Afterwards merged.setCount(capacity()) just truncates the overflow. The mounted variant, MountedHopperAssembly, also clamps with Math.min and has no branch for differing cargo. I'll drop the mismatched stack at the centre of its cell. I'll drop the overflow, split off the merged stack, at the controller. I'll use Containers.dropItemStack. For the mounted car, positions need converting through the contraption entity to world coordinates.

The test should put 155 sand in one extra cell and the 10 gravel in another on a car already holding sand. After reconciling, the car should read sand 160/160. It should find exactly 10 gravel and 5 sand as item entities, which checks both drop paths at once.